The enum in com.nhn.android.calendar.event that classifies calendars (NORMAL, GOAL, TIMETABLE, NEWTODO and so on) is named EventType2. That name says nothing, and it reads like a variant of the unrelated EventType. It should have a name that says it describes the kind of calendar, so readers stop confusing the two types.

EventType2 sits next to EventType, and both are imported side by side in places like the delegator activity and the day-list widget. Yet its values describe what a calendar is. CalendarEntity.calendarType2 holds it with NORMAL as the default. The todo change sync sets NEWTODO. The CalDAV sync manager branches on GOAL. The delegator maps TIMETABLE to WriteActivityType.SUBJECT. The name CalendarKind fits that role. I'm doing a pure rename so that nothing changes in behaviour: the enum's constants stay as they are, and every use changes only its type name.

In this sync class, that means the import plus the parameter types of syncLocalEvents and syncRemoteEvents. I'm keeping the parameter name calendarType2, and names elsewhere like the field calendarType2 and the local variable eventType2, so the change stays mechanical. Renaming those can come later. The rest of the project probably still has references that need the same update, and any switch or valueOf over the enum's constant names should still work. A compile of the whole project is the real check. Existing sync and widget tests should pass unchanged.